Two problems affect transfers over a channel. Receiving a file whose name already exists on disk appends the new data to the old content, so the result is corrupted. A write error mid-transfer leaves the file stream open and registered for that sequence. Separately, a frame that fails to decrypt still has its sequence checked first, which can probably disturb acceptance of later valid frames. Files should hold only the newly received data. A failed transfer should release its stream. Only frames that decrypt correctly should affect sequence tracking.

In the frame-to-file path, the destination is opened with a FileOutputStream in append mode and kept in fileMap under the sequence. If a file with the same path is already there, the new bytes go after the old ones. I will open it in truncate mode so each transfer starts from an empty file. In writeFrame2File, the finally block closes the stream only when frame.type is 5 or 6. An IOException that hits an earlier frame leaves the stream open, and the stale entry stays in fileMap. I will remove the entry in the catch. I will also make the close condition true whenever the sequence is no longer in the map, so the stream gets closed. I still need to check that later frames for a removed sequence are handled and do not look up a missing stream.

In decrypt, seqIsValid runs before the AES/GCM doFinal. The check probably records the sequence it accepts. If so, a frame that then fails authentication or comes out empty still advances that state. I will move the check after the null/empty output test, so only frames that decrypt correctly reach it. Tests should cover several things. Receiving onto an existing file must leave only the new content. An injected write failure must close the stream and clear fileMap. A corrupted frame followed by a valid frame with the same sequence must still accept the valid one.